The render loop thread never stops: interrupting it only prints a stack trace, and the loop keeps running. So when the scene shuts down, the thread lingers and keeps calling into the engine. An interrupt should make the render loop end cleanly.

Right now RenderLoopThread loops around one of two sleeps. It sleeps 1000 ms while the scene is inactive or its surface isn't ready. Otherwise it sleeps 15 ms and then calls engine.updateAnimations(). Both sleeps catch InterruptedException, whose throwing clears the interrupt status, and call printStackTrace. The loop just continues, so nothing outside the thread can stop it. An interrupt during the short sleep even falls through to updateAnimations() one more time. The simplest fix is to return from run() in both catch blocks. That way an interrupt ends the thread immediately and skips that last update. I prefer this over adding a volatile running flag, because interrupt is already the standard signal and it also wakes the thread out of the one-second wait without delay. I'll note the new behaviour in the class comment.

One edge case remains. An interrupt that arrives while updateAnimations() is running only sets the flag, and the next sleep then throws at once, so the loop still exits within one iteration. Whoever owns the thread probably needs to call interrupt() on teardown, and maybe join(). That caller code still needs a look. A test should start the thread, interrupt it in each state (surface ready and not ready), and assert that it terminates within a short timeout.